The login history sync keeps its own completion and error callbacks instead of using the `job` and `callback` slots that every per-user manager already has. Those base slots are loosely typed: the error callback takes `Any`, and the completion slot's type is unclear. Errors are reported as `ApiError`, not the `UiError` used elsewhere, and subscription ids are stored as nullable strings. The sync should use the shared, properly typed callbacks, report `UiError`, and store only non-null subscription ids.

Today `fetchHistory` writes `complete` into `task.onFinish` and `onError` into `task.handler`, which takes an `ApiError?`. It calls `MossSdk.getServerTime()` and discards the result, then adds the second element of each pair from `task.fetchIds()` to `subscriptionIds`, a `ConcurrentLinkedDeque<String?>`. `finish` then calls `onFinish.invoke()` unconditionally. Meanwhile `BaseUserManager` already has `job` and `callback`, but they are typed through an unclear alias and `(Any) -> Unit`, so nobody relies on them.

I will type the base slots as `(() -> Unit)?` and `((UiError?) -> Unit)?`, and have `fetchHistory` store into them, still before any fetching, so an early `finish` can fire the completion. Because `job` is nullable, `finish` needs `job?.invoke()`, which quietly does nothing if `finish` runs without `fetchHistory`. That is a behaviour difference from the unconditional call, and I accept it. Moving `subscriptionIds` to `String` means the id source must yield non-null ids. The subscription source is `subscribeProfile()`, and `LoginHistoryNextActionSuspend` must call it the same way. I still need to check that its pair type really has a non-null second component. Other users of the old fields and of `ApiError` here need a look too. Tests should pin down three things: `complete` runs exactly once when `finish` runs mid-fetch, a null result from `subscribeProfile()` adds no ids, and `onError` receives a `UiError`.